The basket checkout view model, and several sibling view models (basket summary, virtual pot send, coupons, reward catalog and categories), don't match the shared view-model and observer conventions the rest of the app uses. They use different callback parameter names, extra observer options, different state-update styles and state field names that differ from their contracts. Each screen should be expressed in the common form, with field names matching its view-state contract, so the module builds and behaves as it does now: the same loading/ready transitions and the same data landing in state.

Right now the checkout view model subscribes to four streams in its constructor: transaction simulations, the basket contents, the default currency name and the "POINT_TYPES" dictionary. Each uses a ViewModelObserver with an onSuccess callback, and the dictionary one also passes showLoader = false. Simulation emissions write basketTransaction and set checkoutDataState to READY. changeQuantity, addItemToWishlist and deleteItem each set checkoutDataState to LOADING before calling the use case with a ViewModelCompletableObserver. The currency goes into currencySymbol.

The problem is naming, not logic. The shared ViewModelObserver takes its per-item callback as onNext, and the checkout view state calls its status field dataState and its currency field defaultCurrencySymbol. The sibling view models show the same mismatch in other forms: lambda-style setState { copy(...) }, viewState { }, success =, showLoader/showProgress arguments, and fields such as transactionSimulation, orderAddress, isUiBlocked and loading. I'll bring everything to setState(getState().copy(...)) with onNext and the contract's field names. onNext also fits what these sources are: observeBasket and the simulation stream emit repeatedly, so a single-success name was misleading anyway.

I could add a compatibility overload on ViewModelObserver that accepts onSuccess and showLoader, or alias the old state field names. That would spread the inconsistency rather than remove it, and every sibling file is being converted anyway. So I'm renaming at the call sites and keeping the shared observer and contracts as they are.

The LOADING/READY rule has to survive exactly. The edit methods still set LOADING, and only a simulation emission sets READY. As the existing comment says, a failed edit with no later simulation leaves the state LOADING. That stays as it is; I'm not changing it here. Dropping showLoader = false on the dictionary subscription needs a look. The comment above it says point types load quietly without a loader. I need to check what ViewModelObserver does by default, so that the comment still holds or gets corrected. The summary and coupon details view models drop their equivalent arguments too, and their comments say the same thing. Any other view models using the old names need the same treatment. The views or bindings that read checkoutDataState, currencySymbol, transactionSimulation, orderAddress, isUiBlocked, activeCoupons, categories and similar fields also need updating to the new names.

A test for the checkout view model should pin down four things. A simulation emission stores basketTransaction and sets dataState to READY. Each of changeQuantity, addItemToWishlist and deleteItem sets dataState to LOADING before the use case completes. A currency emission lands in defaultCurrencySymbol, and basket and dictionary emissions land in basketItems and pointTypes. Because the streams can emit more than once, the test should also check that a second basket emission replaces the list rather than being ignored.